The timetable detail view model, like several other view models and the timetable detail binding, uses lifecycle types under short, unclear names: q for the mutable holder, y.a for mapping, .m to set a value. This makes the code hard to read and maintain, and the names differ from the rest of the codebase, which already uses Transformations in places. The wanted outcome is the readable androidx.lifecycle names, with behaviour unchanged.

TimetableDetailViewModel keeps the current event in eventLiveData, declared as a q. setEvent pushes a new event into it with m. getDetailItemsLiveData and getLecturersLiveData both derive their lists through y.a, handing it eventLiveData and a mapping function. From how these are used, q is probably MutableLiveData, m is probably setValue and y.a is probably Transformations.map. I rename the imports and call sites to those standard types and methods and keep the same semantics. I could add a local alias or wrapper, but that would hide the framework types again. It also would not match the talent wizard view model, which already imports Transformations by name.

The field's declared type is public, and TimetableEventDetailBinding refers to it by type in onChangeEventLiveData, in the cast inside the field-change switch and in the local in executeBindings. The binding therefore has to switch to MutableLiveData at the same time or it will not compile. SettingsViewModel2, ResultDetailViewModel and the talent interests view model use the same short names, including z as the ViewModel base and d for getValue, so they get the same treatment. Each getter still returns a fresh mapped LiveData per call, as before. A test should set an event and check that both derived LiveData emit the items built for it.